The detail screen has three rough edges. It subscribes to EventBus before the item it displays has been read from the intent, so an event that arrives early can find that item still empty. When the user taps one of the sort or filter controls, the old rows stay on screen until the new page arrives, even though the backing data has already been cleared. And if a list or recommendation request fails, the loading dialog keeps spinning forever. The screen should handle early events, refresh cleanly, and always clear the loading indicator.

In onCreate, the activity calls EventBus.getDefault().register(this) right after setting the status bar colour. That happens before xl is parsed from the "item" extra, yet the comment beside that parse says every later step reads xl. If a subscriber method fires during registration, for example on a sticky event, it probably touches xl while it is still null. The simplest fix is to move the register call to just after xl is assigned. I would rather do that than add null guards to each handler, because the ordering comment already states the rule.

The two click handlers that change the sort show the dialog, call itembeanlist.clear(), reset imageView06, and call df(0) and pagess=1. They never tell the adapter that its data changed. A ListView whose adapter shrinks without notifyDataSetChanged can show stale rows, and it can even throw if it lays out against the old count. So I notify mainlistviewadapter right after the clear. I guard it with a null check because the adapter may not exist yet if no page has loaded.

Both OkHttp callbacks, the paged list request built from xuanzhe, xl.getId() and pagess, and the tuijianzj recommendation request, have empty onError bodies. The dialog is shown before these requests, so a network failure leaves it stuck on screen. Dismissing shapeLoadingDialog in onError fixes that. Dismissing a dialog that is not showing should be harmless, though this needs a check. A test should cover three things. An event posted before or during startup must not hit a null xl. A sort tap must empty the list at once. A failed request must hide the loading dialog.